The raise-bid screen only has a test for refusing a price below the current quote plus one step. The other path, where a first quote is accepted and put up for confirming, has no test. That path needs a check at the top of the allowed range, on a lot with no start price (start_price 0), and on a device whose locale writes decimals with a comma, such as German. The confirm text must still read exactly "报价5000000.0，总价10000000，确认提交吗？". Number formatting that follows the locale, or a limit check at the maximum, could break this without anyone noticing.

Today the only test on UpPrice builds the activity from a ShowInfoBean and a RefreshBaoJiaBean passed as intent extras, enters a price that is too low, and checks that the toast reads upprice_tips followed by "(50.0元)" and that the screen stays open. Nothing covers the accepted path, where pressing tjbj should open a confirmation popup whose submit_content text states the quote and the total.

The risky input combines three conditions. It is a first quote: myQuotes and totalQuotes are "0" and rank is 0. The lot has start_price 0 with increase_rate 50 and amount 2. The entered price is 5000000, which the test treats as the maximum. That is where an off-by-one in the upper bound would wrongly refuse the bid. A zero start price is where a "start price plus step" rule could misbehave. The locale matters because the message mixes a decimal quote ("5000000.0") with an integer total ("10000000"). If either is built with locale-aware formatting, or the typed text is parsed in a locale-aware way, a German default would turn the quote into "5000000,0" or throw the parse off. I still need to read how UpPrice builds that string. Pinning the exact expected text under Locale.GERMANY makes any such dependence fail loudly.

I am writing a test, not changing the screen's code. The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It reuses the same Gson-built beans and the intent extras goodsId "5" and isAdd "0" from the existing test. It fetches the popup through shadowOf(app).getLatestPopupWindow(), then asserts that the popup is not null and that the submit_content text matches exactly. Asserting only that a popup appeared would miss formatting drift. Asserting only the text would turn a missing popup into a NullPointerException instead of a clear failure.

For the imports, this needs assertNotNull, Shadows.shadowOf, PopupWindow, TextView and java.util.Locale. I am also widening the class comment to say that a first quote at the maximum is put up for confirming. If the test fails on the current code, the fix belongs in UpPrice's bound check or its message formatting. The test stays as the specification either way.